When the screen-capture consent screen fails to launch, the capture request silently ends: the activity finishes and the app's listener never learns what happened. The app should get an error callback so it can react instead of waiting on a capture that never starts.

Inside IXScreenCapture's permission activity, startActivityForResult with the intent from createScreenCaptureIntent sits in a try/catch. On any exception it only logs through IXLog.e and calls finish(). The existing comment says outright that the listener is not told. From the app's side the request just disappears, with no success and no failure. That is the gap to close.

I'll keep the log and the finish(), and before finishing call onError on mIXRTCListener with code -1308 and a short message. I'll pass null for the third argument, probably extra data, since there is nothing more to send. The listener may not be set, so I guard against null rather than risk a crash inside the catch. I also need to update the comment to match the new behaviour. Reporting inline is better than deferring it: finish() runs right after, and the callback should fire before the activity goes away. I still need to check that -1308 does not clash with other error codes used elsewhere. A test should make startActivityForResult throw and then check four things: with a listener set, onError is called once with -1308 and the activity finishes; without a listener, nothing crashes and it still finishes.